Image calls throughout the game's screens go through an object called t60, whose functions are named a and b. Nobody can tell from a call site whether an image is stretched over its box or scaled to its width. The helpers need descriptive names so screens like ActivateAdvancedDialog read clearly.

Right now t60.a draws GameImage with ContentScale.FillBounds, stretching the painter over the box. t60.b passes the painter, the modifier and an optional colorFilter straight to GameImage with its default scaling, which fits the image to the width. Every dialog, including ActivateAdvancedDialog's avatar, back button and checkmark, calls t60.b. That makes the call sites opaque, and the two modes are easy to confuse. I'm renaming the object to GameImages, a to Stretched and b to FitWidth, which matches what the doc comment already says each one does. Bodies and signatures stay identical, so rendering does not change.

This is a rename across the project, not a wrapper alongside the old names. Keeping t60 would leave two spellings in use. Every importer has to follow: the direct imports, the settings screen that imports the member b by name, and the short-named helper b in androidx.core, which keeps its own name but delegates to FitWidth. Since behavior is unchanged, a compile is the real check. A screenshot test of one stretched and one fit image could confirm the output holds.